The user home page screen ("TA的主页") in the community section no longer builds against the current community module. The post list listener, the post actions for like, share and follow, the photo preview and detail screens, the refresh layout and the view binding have all been renamed or reshaped. The screen needs to compile again and keep working exactly as users know it. Pull-to-refresh, load-more, liking, sharing, following, image preview with like and comment counts, opening post, painting and topic details, and video release on pause should all behave as before, including the analytics events.

Right now the activity relies on names the community module no longer offers. It launches praise, unpraise, share, follow and unfollow by handing objects such as PraisePostContinuation or UnfollowUserCoroutine to viewModel.viewModelScope.launch. It overrides listener methods like onImageClick, onItemClick, onUserClick, onLikeClick, onTopicClick and onShareClick. It reads binding.layoutRefresh and calls unclear short methods on it (m, r, p, D), and it calls Jzvd.l() on pause. It also uses DisplayUtils.dp2px, PhotoPreviewActivity.createIntent with parameters like isPostList and back2Detail, NewPaintingDetailActivity.getIntent, TopicDetailActivity.launcher.createIntent, setTitleText, viewModel.pageLiveData and viewModel.otherUserId2. All of these have to follow the current APIs.

The cause is a shared rename in the bbs package and its neighbours. TopicPostListFragment goes through the same migration. It moves to the same image preview override, onPositionSelected, addPostItemDecoration with named spacing and color, toMutableList for setItems, and the descriptive refresh layout calls. I follow the same names here so the two screens stay consistent and do not invent their own adapters. For the refresh layout, I map the short calls by what each override does. finishLoadMore(delayed) and finishRefresh(delayed) replace m and r. In setLoading, the active branch now calls finishLoadMoreWithNoMoreData and the inactive branch calls resetNoMoreData, which keeps the same branch order p and D had.

For the post actions, I call praisePost, unPraisePost, sharePost and followUser directly on the view model. They probably handle the scope themselves now. I still need to check that they launch in viewModelScope, because the comment in onLike promises the work survives a configuration change. unfollowUser appears to be a suspend function that takes the view model as an argument rather than an extension. For that one I keep an explicit viewModelScope.launch and call it inside, instead of wrapping it in something new. For sharePost, the arguments keep their values under the new names. postId and roundId come from the view object, sourceCode is still resolveShareTag(skuType, postType), and cover, coverId, glideManager and title carry shareThumb, shareThumbRes, the Glide manager and shareContent. The share override now takes a nullable callback, which fits because the share path never invokes it.

The photo preview needs care. Each value must land under its new name. thumbsUpNum goes to likeCount, likeIt to liked, commentNum to commentCount, taskId to postId, roundDetailId to roundId, and postType to courseType. skuType fills both skuId and skuType as it did before, and isLikeMode and showCommentEntry stay true. The null fallbacks to 0 and false remain. The contract now takes the post through setPostObject before launch. The result handler that opens details calls the renamed detail method with only the post item, so I should check that position and currentUserId have defaults.

The edge cases stay the same. A post with mpId greater than 0 opens the painting detail through newIntent and returns early, skipping the detail contract and the click tracking. Tapping the user whose page is open does nothing, and the check now compares against viewModel.otherUserId. The page observer now goes through getPageLiveData() and passes a mutable copy to setItems. The header and title setup order in onCreate stays as it is, with setActionBarTitle replacing setTitleText.

A test should confirm that the screen builds. It should check that tapping the shown user starts nothing, and that a post with positive mpId opens the painting detail without the post detail contract. It should confirm that the preview intent carries the like and comment counts with 0 and false defaults, and that a preview result flagged to open details leads to the post detail. It should also check that setLoading(true) and setLoading(false) toggle the no-more-data state correctly.